The binding adapter that connects SmartRefreshLayout to the `onRefreshCommand` and `onLoadMoreCommand` XML attributes uses unreadable names. It imports types like `f_2`, `e_2` and `g_2` from a `d.b0...` package and calls methods such as `y` and `Q`. This should use the refresh library's real public API, so the adapter compiles against it and stays readable, and pull-to-refresh and load-more still fire their commands.

Right now `bindRefreshCommands` registers two anonymous listeners on the `SmartRefreshLayout`. One goes through `y(new g_2(){ m(f_2) })` and the other through `Q(new e_2(){ q(f_2) })`. Each checks its `CallbackHolder` for null and calls `execute()`. The behaviour is fine, but the names in this file are unclear, and the screens that use this layout call its public API in the same pass: `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`. So this adapter should match. The library already offers `setOnRefreshListener` with `OnRefreshListener.onRefresh(RefreshLayout)` and `setOnLoadMoreListener` with `OnLoadMoreListener.onLoadMore(RefreshLayout)`. I'll map the calls to those and import from `com.scwang.smart.refresh.layout.api` and `...listener`.

The mapping has to stay one-to-one, so refresh fires `refreshCommand` and load-more fires `loadMoreCommand`. If the two get swapped, every list silently breaks. `requireAll = false` means either holder can be null, and the null guards must stay. A test should bind a layout with only one command set and trigger refresh and load-more. It should check that the right holder runs, and that the missing one causes no crash. Other adapters and modules importing the same odd package probably need the same cleanup and still need a look.